The RecyclerView adapters import BaseQuickAdapter and BaseViewHolder under unclear aliases, b_2 and c_2. Class headers and convert signatures are hard to read, search or maintain. These adapters should use the library's real type names so their base class and holder type are plain at a glance, with behaviour unchanged.

This image preview adapter extends BaseQuickAdapter through the b_2 alias and takes a c_2 holder in convert. c_2 is really BaseViewHolder. Nothing in the names says what they are, and a search for BaseQuickAdapter subclasses misses this file. The same aliasing shows up in the card, card print, favorite preview, favorite library, capsule and like-date adapters, so I'm fixing them all together rather than leaving a mix. The simplest fix is to drop the "as" clauses and import the types under their own names. I don't want to add a typealias or a shared base class, because that just adds another layer of indirection.

The aliases are only used in the class header and the convert override here, and in onBindViewHolder in the library adapter. All of those have to switch over. This is purely a rename, so the layout IDs, the 3:4 and 4:3 ratio logic and the 90-degree rotation stay as they are. Success is a clean compile. I should also grep for any remaining b_2 or c_2 references in the project.